Nullable references across the app are marked with an unclear annotation, `j.q0_2`, which neither readers nor tools recognise. In Pager, the `next` field, `advance()`'s return and `setNext`'s parameter should carry the standard AndroidX `@Nullable`, so nullability is clear and lint can check it.

Pager already allows a missing successor. `next` can be null, `setNext` takes null, and `advance()` only bumps `count` when `next != null`. It also returns a possibly-null Pager. All three spots carry `@q0_2` from `j.q0_2`, a name that says nothing and that Android lint and IDEs probably do not treat as a nullability marker. The same annotation sits on `toJson()` overrides, callbacks and fields across many other classes. I swap it for `androidx.annotation.Nullable` everywhere in one pass, so no class is left with a mix.

I leave `o0_2` on the constructor's `TimeUnit` alone. It probably means non-null, but moving it is a separate step, and `j.o0_2` stays imported. Annotations do not change runtime behaviour, so `count` handling and `reset` stay as they are. There is nothing to test beyond a clean compile and lint run. I still need to check that the androidx annotation dependency is on the classpath.